Date formatting and the Thai-time helpers live in a utility called DateUtils2, and every caller imports it under that name. The numbered name is confusing. The utility should be known simply as DateUtils across the app, with callers updated, so that imports read clearly and behaviour stays exactly the same.

Right now the car-list mapper in mapModelColorsCoroutine builds two strings. It formats nextAvailable through DateUtils2.displayDMMMYY for bookingType, using Language.EN.code so the type stays independent of the display language. It formats the same date again for bookingButtonText in the user's language. Other screens call the same object for inThai, convertToLocalTime, displayYYYYMMDD and FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC. These include booking cancellation, voucher input, the add-on list, active package detail and the booking calendar. The problem is only the name; nothing about the formatting is wrong.

I'll do a plain rename of the object to DateUtils and change each import and call site. I won't add an alias or keep a deprecated DateUtils2 forwarder, because leaving two names around defeats the point. Argument order and language codes stay the same, including the EN-versus-user-language split here. The project may already have an unrelated DateUtils or a top-level displayDMMMYY that collides, and that still needs a look. A compile of every module is the real check. Existing formatting tests should pass unchanged.